The enabled-sensitive Room database implementation doesn't line up with the AndroidX Room and SQLite APIs the project builds against. Its overrides have short, unclear names and types from packages B7, J1 and N1, so the class can't act as a proper RoomDatabase subclass. The DAO adapters come from a package whose name no longer matches. I want this class, and its sibling database classes, to build and run on the real Room API. The schema identity hashes and per-database behaviour must stay exactly as they are, so existing on-device databases open unchanged.

Right now the class overrides methods named d, e, f, h and i. It returns or builds types called h_2, n_2, d_2 and N1.b_2, and reads configuration fields a, b and c. The shapes make the intent clear. d builds a tracker over the single "EnabledSensitive" table. e wraps a DatabaseSchemaDelegate (with 4) and two hash strings in an open helper, then passes it to a factory. f returns an empty migration list. h returns an empty spec set. i maps EnabledSensitiveDao to an empty converter list. The problem is that none of these names are the ones RoomDatabase declares. So they don't override anything real, and the abstract methods stay unimplemented.

I'll rename each override to its Room counterpart: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The types become InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper, and the fields become context, name and sqliteOpenHelperFactory. getAutoMigrations should take a Map, not a LinkedHashMap, to match the parent signature. The helper configuration now has the five-argument constructor, and both trailing flags stay false. The old single false was probably the first of those. The DatabaseSchemaDelegate value of 4 and both hash strings must stay byte-for-byte the same. Changing them would make Room treat the schema as different.

RoomDatabase also requires clearAllTables, which this class doesn't have yet. Since there's only one table, the implementation is a single "DELETE FROM `EnabledSensitive`" on the writable database. I'm not adding extra transaction handling beyond that here.

The tricky part is b2.DatabaseSchemaDelegate. It lives outside androidx.room but needs the protected callback list, the database field and internalInitInvalidationTracker. I could move the delegate into Room's package or reach the members by reflection. But a small public getCallbacks, a setDatabase that assigns mDatabase, and a public override of internalInitInvalidationTracker that just calls super keep everything compile-checked. It also leaves the delegate's package alone. The delegate itself still needs a look to confirm it calls exactly these three names.

The DAO getter keeps its lazy construction. The only changes are that the insert adapter type becomes InsertAdapter and both adapters now come from the adapter package rather than adapters. The adapter index values 10, 17 and 18 stay the same. That package rename has to land wherever those classes are defined. The same rework is needed in the blocked-tag, blocked-post and blocked-content database classes, each with its own delegate integer and hashes. Any remaining callers of the old short method names probably need updating too.

A test should open an in-memory instance through Room and insert through the DAO. It should then call clearAllTables and check that the EnabledSensitive table is empty afterwards. It should also assert that getRequiredTypeConverters contains EnabledSensitiveDao mapped to an empty list, that getAutoMigrations returns an empty list for any map, and that opening an existing file-backed database built with the current identity hash works without a migration error.